Activities set up through the dark-mode skin delegate get a plain AppCompat delegate. Skinned activities like BaseActivity use a skin-aware one. Dark-mode skinning should therefore behave inconsistently on screens created through the factory. Every activity should get the same skin-aware AppCompat delegate so skin colors apply uniformly.

In DarkModeSkinDelegate, createAppCompatDelegate returns AppCompatDelegate.create(activity, callback). That is the stock AppCompat delegate, and it probably bypasses whatever view inflation or resource hooks the skin system relies on. BaseActivity.getDelegate, meanwhile, calls androidx.appcompat.app.i_2.b(this, this), whose purpose is unclear from its name. So the two entry points disagree, or at best depend on an opaque helper. I want one named entry point, SkinAppCompatDelegateImpl.get(activity, callback), used by both the factory and BaseActivity. It lives in the androidx.appcompat.app package, probably so it can reach package-private AppCompat internals.

get probably has to return a cached delegate per activity rather than a new instance each call, because getDelegate is called repeatedly and AppCompat expects the same delegate every time. That caching, and its release when the activity is destroyed, still needs checking. A test should confirm that repeated calls return the same instance for one activity and different instances for different activities. It should also confirm that a factory-created activity picks up dark-mode colors the same way BaseActivity does.